Some names in the channel info activity mislead readers. The screen width in dp is stored in a variable called dip100, and the archive-approve dialog callback names its parameters dialog and opt, which hides what each argument carries. I want clearer names with no change in behaviour, so the code can be maintained safely.

The code stores BaseMethods.pxToDp(width, this) in dip100. That value is the full display width in dp, not some 100-dp unit. It then picks activity_channel_info_smaller when the value is below 800 and the device is a tablet. I'll rename it dpWidth. The comparison and the layout choice stay exactly as they are. The Helper cleanup renames its single-letter names other than the loop index i the same way, so this fits with it.

The dialogAnswer override in the dialogArhiveApprove callback names its ints dialog and opt. The first one probably carries the user's answer and the second identifies the dialog. I still need to check that against the Dlogs.DlogCallback declaration and the places that call it before I settle on answerId and dialogId. Renaming an override's parameters leaves the interface alone. Any references to dialog or opt inside the body must be renamed too, and the dial null-handling comment stays as is. The only test that matters is that nothing changes: the same layout is chosen below and at 800 dp, and the archive dialog behaves as before.